Opening the home video list deep in the feed, after the grid's third page, does not reliably load the videos that follow: the enlarged first-refresh page size should not carry over into load-more. The home-tab paging test must stay correct once 微供市场's test data grows.

In VideoListView, pageSize is set to page * 10 so that a list opened at page 3 can refresh items 1 to 30 in one request. Nothing puts it back to 10, though. The later load-more probably still uses that enlarged size with the unchanged page number. That would skip videos or ask for the wrong range instead of returning the 31st. My fix is to have createRefreshMiner take the enlarged size for the first refresh only and then reset pageSize to 10. I prefer this to making load-more compute its own offset, because later pages then really hold 10 items.

To test that path, 微供市场 (category 3) needs more than 30 videos, so I plan to grow its test data to 31. In GoodsJobsTest the grid case then changes. Page 1 still shows 10 videos. Scrolling to the end should now bring the list to 20 instead of 11, so I update the comment and the wait. The new deep-open test should open the list both with and without the first 30 cards, and it must pin down that the 31st item has video id "38".